The top bar's button-click callback interface on TopBarView carries a name that does not read well next to its setter and callback method. It should be renamed to something clearer. Every screen that implements it or passes itself as the listener, this calendar email member screen included, has to keep compiling and behave exactly as before.

Today CalendarEmailMemberActivity implements TopBarView.OnButtonClickedListener. It imports that nested type and casts itself to it when it calls setOnButtonClickedListener in its top-bar setup, right after setting button 2 to the formatted title. The interface is being renamed to OnTopBarButtonClickListener on TopBarView, so the import, the implements clause and the cast all have to follow. Only the type name changes. The setter keeps its name, and the callback onTopBarViewButtonClicked(View, int) probably keeps its signature, because the anonymous implementations elsewhere still override it unchanged. This class's override therefore needs no edit.

I could keep the old name as a deprecated alias, but a plain rename touched everywhere is cleaner. Many other places need the same edit: the participant, bridge setting, remind duration and schedule config activities, Kotlin classes using object expressions, and other files I still need to go through. The main check is that the whole project builds with no leftover reference to the old name. Clicking the top-bar button here should do exactly what it did before.